The generated binding for the clean-webview activity reads `webDialogShow` and `pageText` straight off the view model's fields. That ties it to public fields, so the build breaks once those become private properties with getters. The binding should go through the view model's accessors so it keeps compiling and observing both LiveData values.

Inside `executeBindings`, when `vm` is non-null, the binding assigns `vmWebDialogShow = vm.webDialogShow` and `vmPageText = vm.pageText`. It then registers them with `updateLiveDataRegistration` at indices 1 and 2. The view model is probably being moved to private properties, possibly by conversion to Kotlin, which exposes them only through `getWebDialogShow()` and `getPageText()`. With that change, direct field access no longer compiles. The fix is to switch both reads to the getters. I'm not adding public fields back, because that would defeat encapsulation of the LiveData. The null check on `vm` and the registration indices stay as they are.

Other generated bindings or callers that touch these fields need a look too, as does the view model itself, to confirm the getter names match. A test should check that the binding builds against the view model. It should also check that updates to the dialog-visibility and page-text LiveData still reach the views.